The decimal input dialog (input mode 2) does not open a proper number field. It sets only the decimal flag, with no number class, so the keyboard comes up as ordinary text. Players entering amounts like "12.5" should get a numeric keypad that allows a decimal point.

In LoginDialogs, the input-type switch handles case 2 by calling editText.setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) alone. That flag is only a modifier for the number class. With no TYPE_CLASS_NUMBER bits set, the class part of the input type is zero, which is the "null" class. The field does not behave as numeric at all. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I don't want to switch to TYPE_NUMBER_FLAG_SIGNED or a custom key listener, because the dialog is meant to accept decimals, nothing more.

In LoginDialogsTest, the test should open showInputDialog with mode 2 and read the input type from the EditText. It should check two things. First, that the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_NUMBER. Second, that the decimal flag is still set. That would catch a regression to either half of the value. Separately, the sub-account check still needs to guard against a null list, and LoginJobsTest covers that case.